No test checks what happens when all remote video is unmuted while a remote user is in the room. We need coverage that unmuting all remote video reports a subscription for each remote user that includes video but not audio, so that a regression that drops or garbles the subscribe report for other participants gets caught.

The existing TRTC adapter tests start an engine against the local collection server, record listener method names through a dynamic proxy, and wait on `RoomStand.until`. I want a new case built the same way. It joins with user 1010 and waits for `onLatency` as the sign that the join has settled. It then has the fake `TRTCCloud` publish remote user 2020 and waits for the listener to react. The adapter's event names do not match their meaning in an obvious way: `onUserExit` is what fires when 2020 enters. Reaching "unmute all remote video" also appears to go through `setSpeakerOn(false)`. Why the adapter maps things like this is unclear, and that still needs a look. I will note the `onUserExit` mapping in a comment so the next reader is not misled.

The test should pin the server log entry itself. It must contain a `"action":"subscribe"` line carrying exactly `{"audio":false,"video":true,"stream":"2020"}`. That checks that the remote stream is reported, and not the local user 1010 that sits ahead of it in the adapter's streams. It also checks the audio and video flags. No production code has to change for this. The test ends by destroying the engine.